The gift animation view's callbacks are hard to follow and fragile. The listener that hears about each displayed gift is declared as an empty interface, so every notification casts it to an unrelated player class with an unclearly named method. The gif download callback is untyped and casts its argument back to a file. Anyone wiring up gift notifications, or reading the download path, cannot tell what is expected, and a wrong listener fails only at runtime. Gift notifications and download results should go through clear, typed contracts, with gift behaviour left as it is.

Right now the view keeps a `listener` field typed as `GiftDisplayListener`, an interface with no methods. At each point where a gift should be reported, it casts the listener to `y_2` and calls `b(...)`. The class comes from the `com.google.android.exoplayer2` package, and the name says nothing about gifts. There are five such points: the gif branch of `fileCallback`, the start of `playSvga`, the early return for gifts with no animation, the loop that drains `messageQueue`, and the click-like handler near the end that also posts the delayed `-1` message. Any listener that is not actually a `y_2` throws a ClassCastException at the first gift. So the declared type guarantees nothing.

The download side has the same problem. `fileCallback` is an `aa.a_2` whose `a(Object)` casts to `File`, and the registry `DownloadCallbacks.pendingCallbacks` holds lists of `aa.a_2<File>`, while the field itself is declared raw. The compiler cannot check that a file is what arrives.

My plan is to give the nested interface its real shape. I will rename it to `OnGiftListener` with a single `onGift(LiveMessage)` method, so all five call sites call it directly with no cast. For the file path I will switch to a generic `ResultCallback<File>` with `onResult(File)`. That removes the cast inside the callback and types the local `callback` and the pending-map lists as well. I considered keeping `GiftDisplayListener` and only adding the method, but the old name does not match what a caller does with it, and the rename pushes every implementer to be revisited. Keeping the `y_2` type as the field type would only move the cast into the declaration. The same thinking applies to the file callback: a typed callback costs nothing and removes a cast on every download.

Behaviour has to stay the same. The null checks on `listener` stay at every call site. The `resource != null` guard in the file callback stays. The gif versus SVGA decision still depends on `getAnimat_type() == 1`. The no-animation path still reports at once and returns without taking the `playing` lock. The queue drain still reports every polled message. For the download registry, the three cases keep their order: a file already cached calls back at once, a URL already pending only adds the callback to its list, and a first request registers its list before `MDownloadUtil.INSTANCE.start` so later requests join it. I also keep the existing fallback that creates a new list when `get` returns null.

Other code has to move with this. `DownloadCallbacks` needs its map exposed as `callbacks` with the `ResultCallback<File>` element type. `FileDownloadListener`, which probably walks that list when a download finishes, must call `onResult` instead of `a`. Whatever class now extends or implements `y_2` and is assigned to `listener` has to implement `OnGiftListener`. The `y_2` import goes away here. The `callback.ResultCallback` import has to resolve, so I need to check where that type lives.

A test should set a recording `OnGiftListener` and check that it receives the message in each path: a gift with an empty animation, an SVGA play, a gif whose file is already cached, and messages drained from the queue. It should also check that a null listener causes no crash. For downloads, two requests for the same uncached URL should leave one pending list with both callbacks and start only one download, and both callbacks should receive the file on completion.